The binding class for the neighbourhood blocks bottom sheet has its fields, its constructor and getRoot, but there is no way to get an instance from the layout. The fragment would have to inflate the layout itself, look up all twelve views by id and call the constructor in the right order. We want the class to offer the usual static entry points: one that inflates the layout and one that binds an already-inflated view. The sibling binding classes need the same. When a required view is missing, the error should name the missing id rather than fail later with a bare null.

Right now BottomsheetNeghibourhoodBlocksFragmentBinding is only a holder. It keeps the root and the twelve child views, and getRoot returns the root. Nothing builds it from the layout, so any caller has to wire up edtSearchV, icCancel, icSearch, mainView, propertySklitonView, relativeRecycler, searchProgress, sklitonView, tvRelativeCount, tvRelativeName, tvRelativeTitle and viewKeyboard by hand. That is repetitive, and it is easy to get wrong because several arguments share a type. The sibling class for the property view sheet carries a comment about exactly this: a swapped pair of same-typed arguments still compiles but binds the wrong view.

I'll add the two standard static methods in the form view binding normally uses. inflate(LayoutInflater) inflates R.layout.bottomsheet_neghibourhood_blocks_fragment with a null parent and attachToRoot false, then hands the result to bind. bind(View) looks up each id with ViewBindings.findChildViewById, in the same order as the fields. It casts the root to RelativeLayout and calls the existing constructor. I'll use the labelled-block pattern: every lookup writes its id into a shared local, and a null result breaks out of the block. After the block, the id is resolved through getResources().getResourceName and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This keeps one exit path and one message for all twelve views, so I don't need a separate throw for each. I considered leaving the fields nullable and skipping the checks, but all the fields are @NonNull, so failing early at bind time is the honest choice. I'll add only the single-argument inflate for now, since that is all this change needs.

Edge cases. The cast to RelativeLayout only holds if the layout's root element really is a RelativeLayout, so I need to confirm that in the XML, or bind will throw ClassCastException. findChildViewById probably searches below the root rather than the root itself, so none of the twelve ids should sit on the root element. The argument order in the constructor call has to match the constructor's declared parameter order exactly. I must check that against the constructor, because the compiler won't catch a swap between, for example, the two ShimmerFrameLayouts or the three TextViews. viewKeyboard is bound as a plain View, which accepts whatever widget the layout uses for it.

This needs imports for LayoutInflater, ViewBindings and R, and the same pattern goes into the other binding classes. ActivityDashboardBinding also needs the NonNull import it lacks. BottomsheetViewPropertyFragmentBinding also gains icCancel and lyAllService fields and constructor parameters, so its bind has to pass them in the new trailing positions. Its comment's parameter count becomes forty-three.

A test should inflate the layout with inflate and check two things: the root is the returned RelativeLayout, and every field is non-null and has the expected id. A second test should call bind on a view tree missing one id, say icSearch. It should check that a NullPointerException is thrown and that its message contains that resource name. A third test should assert that each field matches findViewById for its own id. That pins the argument order and catches a swap between same-typed views.